The shared header activity no longer builds against the rest of the app. Its imports point at packages that are not where the project keeps them now: preference keys, dependency lookup, the Rx disposable and the utility helpers. Several calls also use short, unclear method names on the fragment manager and transactions instead of the framework's own API. Because every screen extends this activity, the app cannot be compiled or launched from its launcher activity for a Robolectric walkthrough. The header should compile and keep its date, day and time display, profile switching, parental controls and fragment swapping working.

HeaderActivity is the base for the app's screens. It fills in the date, weekday and time, offers a profile switch behind a confirm dialog, opens parental settings or the password dialog, sets the header title, wires a fragment animator, and has the replaceFragment/addFragment helpers. Right now it imports PrefKey from constant, componentScope from di, Disposable from rx, and its helpers from a bare util package. It also calls fragment-manager and transaction methods named s1, D, g and q. What those names mean is unclear from the code. The comments around them are the best guide. The animator comment says "s1 receives it". The replace helper says that, unlike addFragment, no back-stack entry is recorded. The add helper follows its call with addToBackStack.

None of these resolve against the project as it now stands, and that one failure blocks everything. Every activity inherits from this class, so the launcher activity cannot even be built under Robolectric. I can't try driving the app against the stub server until this compiles.

I'll point the imports at the real homes: app.constant.PrefKey, app.util for the helpers, and RxJava 3's io.reactivex.rxjava3.disposables.Disposable. I'm not writing local shims for the old names. The database stays a lazy property, so resolution still happens on first access rather than at construction. It now comes from Koin's getKoinScope() in place of componentScope(this). The odd calls become the framework methods the comments describe. s1 becomes registerFragmentLifecycleCallbacks(animator, true), which fits because the animator fades in fragment views. D becomes replace, g becomes add, and q becomes commit. The tags and addToBackStack stay as they are, so back navigation can still find entries by simple class name.

The helpers in app.util have different shapes from the old ones. currentDayMonth() and currentWeekday() take no context. isNullOrNullText is an extension on the title, and the title is still assigned even when it is hidden. Parental settings open through startSettings(source = 2), taking the place of openParentalSettings(screenType = 2). The profile switch calls startPlaylist(false) in place of openProfileScreen(false, switchProfile = true), followed by finish(). That call drops the switchProfile flag. I still need to check that startPlaylist really lands on profile selection and not somewhere else. The time callback keeps its branch: "update_time_format_setting" refreshes date and day, and any other value is written as the time.

Other pieces have to line up with this. AnimatorFactory.create() probably needs to return something registerable as fragment lifecycle callbacks, which is presumably what FragmentAnimator is for. wrapContext, still imported from catalog, now reads the language from AppPrefs. resumeDisposable must be an RxJava 3 subscription wherever it gets assigned. The parental-password check reads PrefKey.KEY_PARENTAL_CONTROL_PWD from the relocated constants, so that key has to exist there.

For testing, the main check is the LaunchApp run: start from the manifest's launcher intent against the stub server and step through screens. From there a test should pin a few things down. A screen deriving from HeaderActivity reaches onCreate without failing, and the date and day views are filled. replaceFragment leaves no back-stack entry and tags the fragment with its simple class name, while addFragment records an entry under that same name. A fragment shown through these helpers starts fading in from zero alpha. With no parental password stored, the lock action opens the settings screen, and that is worth checking as an intent in the navigation log.